The BLE document view model no longer fits the code around it. The engagement manager it drives is now a Kotlin class that exposes its connection, engagement token, device status, engagement state and document requests as properties. Its UI state also needs to sit on the standard kotlinx coroutines flow types instead of the project's own state wrappers. I want the view model to build and run against these APIs while behaving the same. Disconnecting must still stop advertising, close the GATT server, reset tracking and UI state, and stop the timer. Requesting documents must still show loading and start a session.

Right now the view model keeps its UI state in a MutableState built by StateFlowFactory.create. It exposes that state through a SharedFlowState wrapper. It reaches straight into fields of the tracking manager: connection, connectedDevice, connectionState, requestedDocuments, engagementState, documentRequestsOutput and stateMediator. It treats the connection as a GattServerConnection with public fields such as advertiser, advertiseCallback, gattServer, listener and stateReceiver. Background work starts through hand-written coroutine classes like CollectStateCoroutine, ObserveLifecycleCoroutine and StartSessionCoroutine, and through a Delay.launch helper. The session lazy is held as a bare Object and cast on every read.

BleEngagementManager is now Kotlin. bleConnection and engagementToken are public vars, and deviceStatus, engagementState and documentRequests are public vals, so from Java they are reached through getters and setters. engagementState is typed to ReaderAuthResult and starts at IdleState, which fits the reset to IdleState.INSTANCE here. The connection is a BleAdvertiser. Its status callback is an event sink I invoke, not a listener method. The session bodies are now suspend extension functions on the view model, such as startSessionCoroutine and updateTokenCoroutine. That is why the old coroutine classes have to go and why I launch lambdas that forward the continuation instead.

For state, I use a plain kotlinx MutableStateFlow created with StateFlowKt.MutableStateFlow and expose it read-only through FlowKt.asStateFlow. The suspend helpers already call state.update, so the field has to be a real MutableStateFlow. I keep the compareAndSet retry loops in disconnect and requestDocuments as they are. They already give atomic replacement on a MutableStateFlow. Switching them to update from Java would only trade one lambda shape for another. The timer reset becomes setValue(STOPPED) in place of the old updateState call. Typing sessionLazy as Lazy of TimerHolder removes the casts. The loading marker becomes HandoutLoading. The copy call keeps its mask argument: 6 replaces only the first field, and 5 replaces only the second.

The edge cases in disconnect must not change. With no connection, nothing is stopped, but the tracking and UI resets still run. A null GATT server is skipped, and after a close the server field is set to null so a second call does not close it again. Unregistering the state receiver sits in a finally block that swallows IllegalArgumentException for a receiver that was never registered. Any exception while stopping is logged, and the resets still happen afterwards. The engagement token is cleared where the old code cleared connectedDevice, and I should check that this is the intended mapping. Reading the cards list still casts cardStore.cards, now to MutableStateFlow, and I need to confirm that cast holds for the settings store.

Other places have to move with this. ReaderCallbackHandler now posts to the LiveData getters. DeviceEngagementCoroutine launches updateTokenCoroutine the same lambda way. startSessionCoroutine uses DeviceAuthMode.SIGNATURE. Whatever else still refers to SharedFlowState, StateFlowFactory, GattServerConnection or Delay probably needs a look.

A test should pin down disconnect. After it runs, deviceEngagementCode is empty and the other UI fields are kept. The timer state is STOPPED and the timer is nulled. Device status is NO_DEVICE_FOUND, requested documents are empty, and the engagement state is IdleState. The GATT_SHUTDOWN event reaches the sink once, and a second disconnect does not close the server again. Another test should check that requestDocuments sets only the second field to HandoutLoading, and that stateFlow reflects every update while not being a mutable flow.